The error-catching helpers can only be called with the block as an argument, as in simpleCatch { ... } or catchWithListener({ ... }, listener). I want to be able to call them on the block itself, as { ... }.simpleCatch() and { ... }.catchWithListener(listener), with exactly the same behaviour. This would make call sites read more naturally.

Today `simpleCatch(apiFun)` runs the block and logs any failure through `KLog.e("GmuiApi", ...)`. There is also a variant that takes a `defaultValue`. `catchWithListener(apiFun, errorListener)` sends the failure to the listener instead. I want receiver-style forms of the two nullable helpers, and each should just delegate to the existing function. That way the logging and listener behaviour cannot drift apart. Inside each extension, `catchWithListener(this, errorListener)` and `simpleCatch(this)` have to resolve to the top-level functions and not recurse. I believe they do, because the extension call shapes take one and zero explicit arguments, but I should confirm it.

On the JVM, a receiver lambda compiles to an ordinary first parameter. The new functions would therefore clash with the existing static signatures in the same file facade. So I give them distinct `@JvmName`s. I am not adding a receiver form of the default-value variant for now. A test should check that both forms return the block's value, return null on failure, and report the error to the listener or the log.